In the photo menu tab setup, the gallery and locked-photos tabs are built with variables named intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. These names have nothing to do with the gallery or locked screens, which makes the code confusing to read and easy to get wrong when reordering tabs. The variables should be named for the tab they build, with no change in behaviour.

Right now the method creates one intent for GallaryPickActivity and one for HiddenFilesActivity. Each gets a TabSpec, tagged "Gallary" and "Locked". But the locals are called Android and Apple. The comment says the Locked tab is added first so setCurrentTab(0) opens on locked photos. With the current names that means checking that tabSpecApple is the locked one, which is a needless mental step and invites mistakes when someone moves the tabs around.

I'll rename the pairs to intentGallary/tabSpecGallary and intentLocked/tabSpecLocked. They match the existing tab tags, including the "Gallary" spelling used in the tag and in GallaryPickActivity, so the code stays consistent instead of mixing spellings. This is a rename of locals only. The tags, the indicator drawables, the add order (Locked, then Gallary) and setCurrentTab(0) all stay as they are. Nothing outside this method can reference these names, so nothing else needs to change. A quick check that the app still opens on the locked tab and that the gallery tab still launches the picker is enough.